The comment list in the confinement comment screen fails without any feedback when its network request errors: the user just sees an empty screen. When loading fails, the user should see a network-error message, as other screens in the app already show.

Right now ConfineMentCommentFragment builds an Rx chain. It observes on the main thread, subscribes on io, and maps each response to its returnData. It then subscribes with only an onNext lambda that calls doShowDatas. If the request fails, there is no error consumer. RxJava then routes the failure to its global error handler, which by default can crash the app or at best drops the error silently. Either way the user gets nothing useful. I'll pass a second consumer to subscribe that shows a long toast reading "网络异常". That means importing ToastUtils from blankj's utilcode.

Other screens in this effort use the same pattern of a toast on error. Some of them also close a loading dialog there. Nothing in this fragment's lines opens a loading dialog, so I'll only add the toast. I should still check that no dialog is opened elsewhere on this path. Attaching AutoDispose, as ItemFragment does, would also help with lifecycle, but it isn't needed for this failure. A test should simulate a failing request and check two things: the toast is shown, and the app doesn't crash.